In the shared-device list, some device types can show the wrong icon after scrolling. When a row is reused, those types keep whatever icon was last on it, such as the device_200s image from a type 4 or 9 row. They should always show the default device icon.

When `ShareDevListAdapter` binds a row, it sets the name from `getOther()` and then switches on `getModeType()`. Types 4 and 9 get device_200s, and the default branch sets `img_device_default`. The explicitly listed group of types (including 23, 24 and 30) only breaks and never touches `holder.iconView`. The comment calls this keeping the icon the view already shows. Because RecyclerView reuses holders, a view that last displayed device_200s keeps that image when it is rebound to one of these types. The icon then depends on scroll history rather than on the item.

The fix is to make the listed group set `img_device_default`, the same as the default branch, and to update the comment. I could merge those cases into `default`, but keeping the explicit list is probably worth it as the place where per-type icons would go later. A test should bind one holder to a type 4 item and then rebind it to a listed type such as 23. It should assert that the icon is the default one, not device_200s.